The storage connection interface has a method named for inserting that actually deletes rows matching a where clause. Its Javadoc even describes inserting rows and returning an inserted count, with parameter names that suggest content columns. Anyone reading DbStorage or other stores sees what looks like inserts where deletes happen, such as clearing page properties, filenames, layout blocks, streams or all charmaps. This is confusing and makes bugs likely. The method should carry a name and documentation that say it deletes matching rows, and all callers should read that way. Behaviour must stay the same.

Today the Connection interface declares `executeInsert(String schemaName, String contentColumns, List<TypedValue> argumentList)`, documented as inserting rows and returning the number inserted. The SqliteStorage implementation, according to its own comment, removes the rows matching the where clause, returns how many it removed, and treats a null where clause specially. Every caller in DbStorage passes a table name, a where clause and bind arguments, except the charmaps call, which passes null for both. Examples are clearing the non-`net.*` props of a document or page (keeping `net.*` but still removing `net.id`), wiping `filenames`, `ds_block`, `ds_line` and `ds_part` before rewriting a page, deleting a page's `ds_page` and `props` rows, clearing `streams` for a case-sensitivity variant, and emptying `charmaps` with a null clause. So the code is right and only the name and documentation are wrong.

The fix is a pure rename: I call it `delete(String table, String whereClause, List<TypedValue> whereArgs)`. The parameter names then match how callers use them, and the Javadoc can say that a null where clause deletes every row and that the return value is the count deleted. I could keep `executeInsert` as a deprecated alias, or add a new method and leave the old one. Neither is worth it. Every caller has to change for the code to read right, and keeping a method named "insert" that deletes only keeps the trap in place. The implementation body in SqliteStorage is left as it is, and only its signature is renamed.

The call sites are mechanical, but I have to hit every one, or the build breaks against the interface. Besides DbStorage, TedDocumentStore deletes from `ds_page` and `props` the same way, and the SqliteStorage test calls the method directly. Any other Connection implementations or callers across the project probably exist and still need a search. The compiler will catch any that are missed, since the old method disappears from the interface. Argument order and contents do not change, so the special case of `charmaps` with null where clause and null arguments still means "delete all rows". The comment in the page-removal path about failures reaching the caller also still holds.

Edge cases are those the implementation already handles. A null where clause clears the table. A where clause with no matching rows returns zero. The mixed-case `NAME = 'net.id'` in the props clause works as before because the SQL text is untouched. I am not fixing anything about semantics, only naming.

For tests, the existing SqliteStorage test is the right anchor. It should call `delete("props", "doc_id = ?", ...)` for doc 7, assert that it returns 1, and check the remaining row count afterwards. Its comment should describe a delete rather than "executeInsert deletes". It would also be worth a case that passes a null where clause and checks that the table ends up empty, because that path is what the charmaps rewrite relies on.